Every SDK bridge test (DEKA login, voice chat, Facebook, rewarded video, Play Games and others) keeps its own synchronized static list of the native callbacks the game would get. Each one has to remember to clear that list before it runs, and each waits on it through helpers that sit on the shared test rig. This boilerplate is copied in every test, and a forgotten clear would let one test's callbacks leak into the next. I want one shared record of native callbacks that the rig resets for every test, plus one clear place for waiting on and draining the game thread.

Today the DEKA authentication test declares `calls` as a `Collections.synchronizedList(new ArrayList<>())`. Its shadows of the init, login and logout native callbacks append strings such as "login 3 …" to it. `start()` clears it before building a new `SdkRig`, and the test polls it with `SdkRig.waitFor(() -> calls.size() == n)` between steps. The other bridge tests follow the same pattern under other names. The voice chat test uses `events`, Facebook uses `callbacks`, rewarded video uses `messages`, and Play Games uses `calls`. Some of them also call `SdkRig.drainGLThread()` when they need the GL thread to finish its queued work before asserting.

The need is to remove this duplication and the chance of missing a reset. A list like this exists only to record what reaches the game through its native entry points. It is the same concept in every test, so it belongs with the rig that every test already builds. I plan to expose it as a static `natives` on `SdkRig` and import it statically, so the shadow classes, which are static nested classes, can append to it with no reference to the test instance. Since every `start()` already runs `rig = new SdkRig()`, the rig has to reset `natives` whenever it is set up. That lets each test drop its own `clear()`. I still need to check that the rig really does this reset. If it doesn't, the DEKA assertion on the exact sequence of six entries would pick up leftovers from an earlier test.

The list has to stay thread-safe. Callbacks arrive from the SDK's worker threads and from the GL thread, as the "@GLThread" suffixes in the voice chat, video and Play Games tests show. It also has to remain a real `List`, because tests compare it directly with `List.of(...)` and index into it with `get`.

Waiting and draining concern the game's thread, not the SDK rig, so I am moving them to a `GameThread` type with `await(condition)` and `drain()`. The other option is to keep `waitFor` and `drainGLThread` on `SdkRig` next to `natives`. That would work, but it mixes setting up the fake SDK environment with synchronizing on the game's render thread. The new names also read better at the call sites. I probably should not keep the old `SdkRig` helpers as aliases, because that would leave two ways to do the same thing. Any test files I haven't updated yet still need to be moved over.

In this file the change is mechanical. The three shadows append to `natives`, each `waitFor` turns into `GameThread.await` with the same size counts of 3, 4, 5 and 6, and the final assertion compares against `natives`. The `ArrayList` and `Collections` imports go away, but `List` stays because the final assertion still uses `List.of`. This test never drained the GL thread, so it only needs `await`.

The tests should keep pinning down exactly what they pin down now: the ordered outcomes, with the failed login before init, the missing-account failure, the two successes and the logout. The ordering check only stays meaningful if `natives` begins empty in every test. So the important thing to confirm is that running these test classes one after another, in the same JVM, still passes.